The "keys not loaded" state is written as the bare number 23 in several places, both as the SharedPreferences default and as the starting value of keysLoadingMode. The meaning of that sentinel should be clear, and all readers should agree on it, so later changes don't drift out of sync.

Right now the suffixed loaded-mode getter and getBackupKeysLoadedMode both call getInt on KEY_VERSION_LOADEDMODE (with or without the suffix) and fall back to 23. The keysLoadingMode field also starts at 23. The only hint that 23 means "nothing stored" is in the comments. Anyone comparing a returned mode against this sentinel elsewhere probably repeats the literal. I'll replace it with a named constant, MtrxKeys.MODE_NOT_LOADED, that sits beside the key-mode definitions. I'm not adding a private constant in this class, because the mode values belong with the keys. The value has to stay 23, or existing installs will read their prefs differently. The comments that say "or 23" can stay, since they still describe the stored default.

The Firebase messaging service is getting the same treatment, swapping MtrxSyncAction(3) for a named ONE_SHOT. I still need to search for other bare 23 comparisons against these getters. A test should check that both getters return MODE_NOT_LOADED on empty prefs, and that MODE_NOT_LOADED equals 23.